Sharing a lineup to Facebook from the media preview screen goes through an unclear helper, `i6.a_2`, with methods `k` and `n`. Nobody can tell from reading it whether it really checks that Facebook can handle the content, or whether it really opens Facebook's share dialog. This applies to the Story and Post options, for both photos and videos. The Facebook share paths should plainly use the Facebook SDK's own share dialog, both for the availability check and for showing the dialog. The behaviour users see should stay the same, and the code should become readable and maintainable.

Today, in the share-option handler of PreviewMediaActivity, the Facebook Story choice (id 2) and the Facebook Post choice (id 3) first call `i6.a_2.k(...)` with a content class, either ShareStoryContent or SharePhotoContent. If that returns true, the code builds a SharePhoto from the bitmap, wraps it in the matching content object, and hands it to `i6.a_2.n(PreviewMediaActivity.this, content)`. If it returns false, the code shows an Italian warning toast and calls `resumeStory()`. The video branch does much the same without any check: it builds a ShareVideo from the uri, puts it in ShareStoryContent or ShareMediaContent, and passes that to `i6.a_2.n`. The names `k` and `n` are unclear. Their argument shapes (a content class, then an activity plus content) probably match ShareDialog's static `canShow` and `show`.

I want to call `com.facebook.share.widget.ShareDialog.canShow` and `ShareDialog.show` directly, using the fully qualified name. That keeps the import block untouched. I will keep the content builders exactly as they are, including the "#FantaMaster" hashtag and the cast on ShareMediaContent.Builder. I will also keep the toast text and the `resumeStory()` fallback. The only thing that changes is which API is called. I could wrap the Facebook calls in a small helper of my own, but that would just bring back a layer of indirection. The SDK's static methods are already the clearest entry point.

There is one edge case. The video branch still calls `show` without checking `canShow` first. I am leaving that alone, because adding a guard there would change behaviour beyond the scope of this task. It is worth looking at separately. Before I treat `i6.a_2` as dead, I need to check whether any other code still uses it. I also need to confirm that the Facebook SDK version on the build path provides `ShareDialog.canShow(Class)` and `ShareDialog.show(Activity, ShareContent)` as static methods.

For tests, I would check four things. First, when `canShow` returns false for ShareStoryContent or SharePhotoContent, the warning toast appears and `resumeStory()` runs. Second, when it returns true for SharePhotoContent, `show` receives a SharePhotoContent that carries the hashtag and the bitmap photo. Third, the video paths pass ShareStoryContent or ShareMediaContent built from the local uri. Fourth, the analytics events fire before the dialog opens.